The application startup code still uses field names that the config, analytics and SDK helper classes no longer have: the cloud-config row, the shared cache, the uploader's state and the per-appId agent map. As things stand, the build probably breaks. Worse, the FirebaseAnalytics instance created at startup is stored in a different holder from the one the ad-impression logger reads. Startup should populate exactly the state that the rest of the analytics code reads. That way ad revenue events, uploads and session recording all see the objects created in onCreate.

GameApplication's onCreate does several things. It logs the cloud-config row through cconfig.active, cconfig.config and cconfig.timestamp. It stores FirebaseAnalytics in FireBaseManager.instance.firebaseAnalytics. It fills SdkHelper.cache. It starts the uploader through AnalyticsUploader.started, helper, prepare() and database. It keeps agents in DataAgent.instances. The surrounding classes now use other names. CloudConfig holds controlList, controlState and timeStamp. The upload callback e_2 and the clock callback read SdkHelper.cacheUtils. That callback, okhttp3.a_2 case 22, synchronizes on and iterates DataAgent.cache. RalvalorUnityMaxAd logs ad_impression through TaskResumeListener.INSTANCE.firebaseAnalytics.

So the cause is a naming mismatch between the writer and the readers. The Firebase one matters most. Even if FireBaseManager still compiles, writing the instance there means the ad logger casts a field that onCreate never set. I'll point startup at TaskResumeListener.INSTANCE.firebaseAnalytics. I'll also rename the other references to cacheUtils, initialized, eventStore, initHandler(), dbStore and DataAgent.cache. I could add compatibility aliases in the helper classes instead, but that leaves two fields that can drift apart, which is exactly the Firebase bug. One name per piece of state is the fix.

Some edge cases stay unchanged. CloudConfig fields are all null when no row was read, so the log line just prints "null" and applyConfigData still receives the object. The uploader flag is still set before initHandler(), so a second pass skips the block. The eventStore comes from n_2.j(app), which is a process-wide singleton. The easpro_data existence check still guards the database and timer wiring. DataAgent.cache must be the same map that okhttp3.a_2 locks on. Otherwise agents made before clock calibration would never record their first start. Other callers of the old names elsewhere in the project still need a look, as does whether FireBaseManager can go.

A test should run onCreate and then check several things. TaskResumeListener.INSTANCE.firebaseAnalytics must be non-null and the very object the ad logger uses. SdkHelper.cacheUtils must be set, so e_2's success path does not hit a null cache. AnalyticsUploader.initialized must be true and eventStore must be the same as n_2.j(app). DataAgent.cache must hold the agent under its appId, and a second initialization must reuse it.